Formatting a negative number with thousands separators gives garbled output: every digit carries its own minus sign and the separators land in the wrong places. Negative amounts should show as "-1,234". Also, capturing a view as a bitmap can break or shift the view when its layout params use match_parent or wrap_content.

In formatWithThousandsSeparators the loop count comes from the length of the value's string form, so a negative value counts the "-" as a digit and gets one extra pass, which can add a stray "0" or a misplaced comma. The remainder of a negative number is itself negative, so each digit comes out as something like "-3". I want to drop the sign from the length, take the absolute value of each remainder, and put one "-" in front of the result, based on the original value1. Zero still produces "0". The absolute value is applied to the remainder, not to the whole number, so Long.MIN_VALUE should work too. A test should cover 0, 999, 1000, -1, -1000 and -1234567.

captureViewBitmap calls v.layout with the layout params' width and height. When those are match_parent or wrap_content they are negative constants, so the view is laid out with a bad size. It is also moved to 0,0 inside its parent. The bitmap is already sized from v.width and v.height, so re-laying the view at its current left, top, right and bottom keeps its geometry and position.